The settings screen tests on the whole program cover only the happy paths. Nothing checks that a ring list the phone cannot parse is reported to the user as invalid rather than silently ignored or reported as missing. Nothing checks what the directories' missed calls list shows when it is empty, or that Exit leaves it. Both are user-visible behaviours that can regress unnoticed. The tests should exercise them end to end in the child JVM, like the existing cases. They must leave the served files as they were, so that later tests are not affected.

The suite starts the phone in a child JVM with a data folder under a temp work folder. The ring list test opens the line's ring tone list through settings, 1, 3 and soft1. It waits for "Ring tone loaded" and checks that "Ring tone list not found" did not appear among the new screen lines. It never covers a list that exists but is malformed. The served ringlist.xml probably sits in a "served" folder next to "data" under the same work folder. I still need to confirm that against how start() writes it. I would keep a static reference to that folder so the test can reach the file.

For the invalid case I don't want a second fixture or a different line. I'll read the good bytes, rewrite the file with the root tag broken by replacing "RingList>" with "RingLst>", and reopen the list from the line rings page with soft3 then soft1, which are Exit and Select there. The replacement covers both the opening and closing tags, so the result is still well-formed XML with the wrong root. That is what "invalid" should mean here, as opposed to a parse failure. The good bytes must be written back in a finally block. Otherwise a failed assertion would leave a broken list for every later test that shares the process. The wait is the same 20 seconds as the load, because fetching is the slow part. After that the existing return to "Redial" via settings stays as it is.

For the call list, the missed calls list should be empty on a fresh start. No call has reached this phone, though I should check that no earlier test in this class places one. Opening it with directories then select should show "No calls". Exit is soft3 and should return to the directories menu, where "Placed calls" is visible. Then directories again gets back to the idle screen with "Redial". That leaves the state clean for the other tests, whose order JUnit does not fix.

The class comment should gain both behaviours: an invalid ring list is reported as invalid, and an empty call list says it has no calls and leaves with Exit. This keeps the summary of what the suite pins down accurate.